The first-level name on RegionInfo is spelled "levellname", with a lowercase l in place of the digit 1. It sits next to level2name and level3name, so it is easy to misread and mistype. Rename it so the three level names are consistent, with every caller and test updated.

RegionInfo has a public field levellname with getLevellname and setLevellname. Its siblings are level2name and level3name, so the name was clearly meant to be level1name. In AreaDao, the level-one, level-two and level-three loaders all call setLevellname. Level one uses the row's own COL_NAME, and the other two use the passed-down levelOneName. I'll rename the field and both accessors to level1name and update every call site. I won't add a deprecated alias, because two names for the same value would keep the confusion alive.

The class is Serializable and gets passed through Intent extras as "region". Renaming a field changes the serialized form, so any stored serialized RegionInfo probably needs a look. I also need to update UpdateRegionActivity, where the "全国" entry, the located region and the level-three pick call the setter. LauncherTest needs the same update. The other files that change need checking for getLevellname uses or reflection on the field name. The tests should still show the same region text afterward, such as "株洲县-株洲市".